The dependency definitions in app.di, such as ViewModelDefinitionH for ResumeSeenViewModel, are typed against dm.b_2 and am.a_2. These names are unclear and are not Koin's own scope and parameter types. The definitions should accept Koin's Scope and DefinitionParameters so they can be read and used as ordinary Koin definitions.

Today ViewModelDefinitionH implements Function2 over dm.b_2, am.a_2 and ResumeSeenViewModel, and builds the view model by asking the scope for ApiService. The types dm.b_2 and am.a_2 say nothing about their role, and Koin code expects org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I could hide the mismatch behind typealiases named after dm.b_2 and am.a_2, but that keeps the unclear names alive. Instead I write the Koin types directly, fully qualified in both the supertype and the invoke parameters. That avoids extra imports and any clash with other names in these small files.

The same swap has to happen in every sibling definition (R, B, M, P, I and the Service and Repository singletons) so that all of them share one signature. The body only relies on the scope lookup. Whether the ApiService key resolves when ServiceSingletonDefinitionL returns ApiServiceImpl is a separate question that still needs a look. A test should start the Koin module and resolve ResumeSeenViewModel through Koin's Scope.